The team battle dialog's setup code, like several other spots in the app, is full of explicit casts on values whose types are already known. Examples are the entries of the mic-config list, the battle-mode strings, the mode list items and the time-config entries. The casts add noise and hide what the code really does. The setup code should read cleanly, with no redundant casts and no change in how modes and times are selected.

In the TeamBattleDialog setup, the loop over conf.getTeamBattleMicConf() casts each element to TeamBattleConf.TeamBattleMicConfBean. It casts each entry of getBattleModeList() to String before wrapping it in a TimeConfBean, and it casts modeList.get(0) to TimeConfBean before calling setChecked(true). The time-config loop does the same with conf.getTimeConf().get(i). The code already assigns these results to variables of the element type, and the assignments read as though the lists are generically typed, so I expect every one of these casts to be redundant. I still need to confirm the declared return types of getTeamBattleMicConf, getBattleModeList, getTimeConf and the modeList field. If any of them is raw, dropping its cast will not compile.

I am only removing the casts, not restructuring the loops. The existing behaviour stays as it is. Modes come from the first config entry whose micCount equals the room's mic count. selectedModeIndex becomes 0 and the first mode is checked when the list is not empty. For the time list, isDefaultSelect drives the check state. Rewriting these loops as for-each loops would be tidier, but the index i is shared between the two loops, and that change is beyond a cast cleanup.

The same cleanup fits other places that cast needlessly: LiveData getValue() in ContentBindingImpl, the adapter in MembershipFeeDialog, and the CoreImplManager.getCore results and view fields in CustomCarUploadActivity. Each of those relies on the declared generic or field type being precise enough, so I will check that too. A test should confirm that, for a matching mic count, the mode list is filled in the same order with the first item checked, and that the time defaults come out unchanged.